Every reader listener's updateUIInfo asserts on the parser status with a bare literal 2. Nobody reading the check can tell which state that number means. The checks should state the "parsed" status by name, so the expectation is clear and any later change to the value happens in one place.

In this file, both listeners' updateUIInfo methods call Debuger.Assert(dataParser.mInfoStaus == 2) before casting to BaseCommDataParser. That means the favourite-reader path and the order-filling path. The same literal appears in the same assert across many fragments, sometimes written as 2 == parser.mInfoStaus. Several of them carry comments such as "expects status 2" that explain nothing. The value evidently means the parser has finished parsing, so I want a named constant on DataParser, INFO_STATUS_PARSED, and every assert compares against it.

I am putting the constant on DataParser itself, not on each fragment or in a new helper method. That way every listener shares one definition next to the field it describes. The constant must equal 2 exactly, so behaviour does not change. The other fragments' asserts change the same way. Any code that assigns mInfoStaus probably deserves a look afterwards as well. A useful test is that the constant is 2 and that a parsed parser passes the assert in updateUIInfo.